NetworkApi no longer fits the shared network base class. Its two hooks for configuring the OkHttp client and the Retrofit builder carry the unclear names c and d, so they do not override the base class's abstract methods. The class should build again, with unchanged client and converter setup.

Right now NetworkApi overrides c, which adds AuthorizationInterceptor and then an HttpLoggingInterceptor at Level.NONE and sets the timeouts, and d, which adds a Gson converter factory. BaseNetworkApi declares abstract setHttpClientBuilder and setRetrofitBuilder, and getApi calls them to build the client and then the Retrofit instance. Since c and d match neither abstract method, the overrides fail to compile and NetworkApi stays abstract.

I could rename the base methods to c and d instead, but those names say nothing. The descriptive ones document what each hook configures, so I am renaming the overrides and leaving their bodies exactly as they are. That keeps the interceptor order (authorization before logging), the 15 s timeouts and the default Gson setup. Any other subclass of BaseNetworkApi probably needs the same rename, and callers of the old names still need a look. A test should create a service through getApi and check that the client carries both interceptors in that order and that responses go through Gson.